The indicator views name things backwards and inconsistently. The flag for "dots laid out in a row" (top and bottom placement) is called vertical. The value saying which edge the indicator sits on is called orientation, although it is a position: 0 start, 1 top, 2 end, 3 bottom. The inner margin setters carry numbered names. Anyone reading or extending the rail-dot indicator, or its sibling indicators, has to invert these names mentally. I want the names in the dot indicators to say what they mean and to match each other, with no change in behaviour.

In RailDotIndicator, the inner RailDotsView stores an int called orientation. Its own comments and the attach switch treat that int as an edge: 0 start, 1 top, 2 end, 3 bottom. The helper isVertical() returns true for 1 and 3, and every caller uses that true branch to lay the dots out in a row. In onDraw the dot's x coordinate moves along the track. In updateLayoutParams the width becomes MATCH_PARENT and the height becomes one diameter. In computeStartOffset the track width is centred. So the predicate means "horizontal row", and the name says the opposite. The margin setter is called setMarginFromEdge3, and the numeral carries no meaning.

This is a naming problem, not a logic problem. Every branch already does the right thing for its position, so flipping the boolean's meaning would mean rewriting each ternary and risking a layout regression. I rename instead. isVertical becomes isHorizontal with the same body and the same truth table, and every call site keeps its true and false arms. The field and constructor parameter become position. getIndicatorView(int) takes position as its parameter name. The inner setter becomes setEdgeMargin. The public setMarginFromEdge override keeps its name because it is the external entry point. The inner setter is private to RailDotsView, so the only caller to update is that override. I also update the comments that say orientation, including the one on the "1 (top) and 3 (bottom) lay the dots out in a row" predicate, so the prose matches.

I considered a smaller fix that only renames the predicate. StaticDotIndicator already uses position and isHorizontal, though, so that is the naming to converge on. The sibling indicators need the same treatment. IntroductionImageIndicator's ImageDotsView has its own orientation field, isVertical and setMarginFromEdge2. DotIndicator has an isVertical that already compares against POSITION_TOP and POSITION_BOTTOM. Both get the identical rename so all dot indicators read alike. While tidying StaticDotIndicator I also rename its dotSed local to dotSizePx, and the FrameLayout.LayoutParams locals that are misleadingly called rlp to flp. The abstract getIndicatorView in the base class probably wants the same parameter name too; I still need to check that and any remaining uses of orientation in the other indicators.

In computeStartOffset there is an explicit (float) cast on trackWidth inside the ternary. The ternary's result is divided by 2.0f right away, so the division is already done in float and the cast adds nothing. I drop it, and the result stays the same.

There is one subtle spot to leave alone. The constructor calls updateLayoutParams() before it assigns position. At that moment position is still 0, so isHorizontal() is false, and the view gets a width of the diameter (itself still 0) and a MATCH_PARENT height. The existing comment documents this and later calls overwrite it. I keep the ordering and only reword the comment. The margin guard stays `margin > -1`, so zero is accepted and negatives are ignored. Positions outside 0–3 still fall through both switches and leave the params untouched. The one-argument constructor still defaults to 3, the bottom.

Since behaviour must not move, tests should fix the current geometry. Positions 1 and 3 should give a MATCH_PARENT width, a one-diameter height, and dot centres spread along x at the track's cross-axis centre. Positions 0 and 2 should give the transpose. setMarginFromEdge should write leftMargin for position 0, and the matching side for the other positions. A negative margin should leave the stored value unchanged, and zero should be applied. The same row/column checks are worth running against the image and plain dot indicators.